Request setup in EnterServerManager, and in the other network callers, picks the HTTP method with the bare number 4. Nobody reading the code can tell that this means POST, and it is easy to get wrong. The method should be named, and behaviour must not change.

Both requests in EnterServerManager, the add-server call to DomainUrls.addServerUrl and the create-character call to DomainUrls.createCharacterUrl, set requestMethod to the literal 4. Every other caller in the project does the same, through either the property or setRequestMethod. The number only makes sense if you know NetRequestMessage's internal encoding. I want each call site to say POST instead. NetRequestMessage.RequestMethod.POST already gives that name, so I use it rather than adding a local constant in each file. Before I swap it in, I still need to check that POST's value is really 4, so that what goes out over the wire stays the same.

The change is a straight substitution. I leave retries, URLs, params and callbacks alone. The same edit goes into the other callers: the latency reporter, host manager, cloud settings, offline reporter, log uploader, AppsInfo and FingerprintMgr. CloudSettingsMgr sets requestMethod twice. I keep both assignments and only swap the value in each. A test should check that these requests still go out as POST.